The telephony tab's button-state methods have names that say the opposite of what they do. `disablebuttons(true)` enables the add-contact, export and clear-list buttons, and `disablebuttons(false)` disables them. `notifyUTDisconnect(true)` likewise re-enables the advanced and add-number buttons when the UT connects. A comment even has to warn "despite the name". Anyone reading a call site in the call-list UI or the UI handler has to stop and invert the meaning, and that invites bugs. The names should describe the action and the meaning of the boolean, with no change in behaviour.

In this file, the call-list UI works out whether the selected missed, dialled or received list holds a usable number. A list with no entries, or one whose single entry has a phone of "not Available" or an empty string, counts as unusable. It then calls `TelephonyTab.getInstance().disablebuttons(...)` with true when the buttons should be usable and false otherwise. The same pattern appears in the tab-change branches and again after the `notAvail` check when a table is refreshed. In the telephony tab, `disablebuttons(boolean status)` sets `addContactBtn`, `exportListBtn` and `clearListBtn` enabled to `status`. So the argument is really an enabled flag, and the method name says the reverse.

There is no logic bug here, only a misleading name. I could flip the parameter meaning so that `disablebuttons(true)` actually disables. That would mean inverting every boolean at every call site, which is risky and easy to get half right. Renaming the method to `enableListButtons` keeps every argument as it is and makes each call read correctly: `enableListButtons(false)` disables, `enableListButtons(true)` enables. The "List" part ties the name to the three list buttons and keeps it apart from the advanced and add-number buttons.

The same problem affects `notifyUTDisconnect(boolean)` on the tab. It takes the enabled state and is called with true on connect and on VPN deactivation. I rename it to `notifyUTConnected` and call the parameter `connected`. The handler's own no-argument `notifyUTDisconnect()` is an override of the component interface (one copy carries `@Override`), so it keeps its name and only its body changes to call `notifyUTConnected(false)`.

Both a boolean overload and a no-argument `disablebuttons()` exist. The no-argument one reads the selected tab's list and decides by itself, and it needs to move to `enableListButtons()` at the same time. Its call sites are in the handler, which calls it before the background refresh, and in the other call-list UI's `enableButtons` and refresh path. The handler's "disabling the buttons unless UT connects" call passes false and stays false. Every caller across the telephony tab variants, the call-list UIs and the UI handlers has to move together, or the build breaks. After that, I should search for anything else that still calls the old names.

Since behaviour must not change, a test should pin the button states rather than the names. An empty list, or a single entry of "not Available" or empty string, leaves add-contact, export and clear disabled. A single real number, or more than one entry, enables them. Calling `notifyUTConnected(false)` disables the advanced button and, when it exists, the add-number button, and `notifyUTConnected(true)` enables them again. I could also fix the "Disabling transfer buttons" log text, but it is harmless and I leave it.